The rating service interface is hard to read and maintain: its three write endpoints (submitRating, submitFeedback, submitModerationRequest) declare their response body with an unclear type named n0, and the interface carries an unclear annotation named p. Anyone reading or implementing it cannot tell what those calls return. The signatures should use the standard, recognisable types so the contract is clear and implementations stay in step.

Today RatingApi marks submitRating, submitFeedback and submitModerationRequest as suspending Retrofit calls whose continuation is typed Continuation<? super Response<n0>>. The interface is also tagged with @p. Neither name says what it means, so a reader cannot tell that these calls hand back an undecoded response body. I want the type parameter to be okhttp3.ResponseBody and the annotation to be kotlin.Metadata. Retrofit derives its converter from the generic type on the continuation, and a raw ResponseBody needs no JSON converter. I am not switching to Unit or Void, even though nothing here reads the body. That would change behaviour, and any caller that reads the body for error text would break. The read endpoints keep their model types.

RatingApiClient implements RatingApi and forwards every call to getApi(), so its three overrides must move to Response<ResponseBody> at the same time or they stop overriding. SearchApi with LazySearchApi, and MediaLikesApi, follow the same pattern and are being brought in line together. Other callers of these methods probably name the old type too and still need a look. A test should confirm that RatingApiClient still compiles against the interface. It should also call submitFeedback against a local server and check that the raw body comes back readable, with no converter error.